The log-message classes that multiplex many unrelated messages behind a numeric kind are hard to follow. StateChangeAction and IntLogMessage bundle renderer, controller and ambient-transition texts together. The Koru renderer's messages should live in their own focused suppliers, so each message's owner is clear and the logged text stays the same.

Right now ComplicationRenderer2 builds its pre-render log line through StateChangeAction with kind 6, which falls into that class's default branch. It builds the per-slot "viewLoaded." line through IntLogMessage with kind 12. IntLogMessage also holds unrelated texts: snapshot version, ambient transition direction, and the slot TransitionStatus fallback. I am moving the Koru-specific cases out. KoruStateMessage takes StateChangeAction's default and cases 3 to 5. SlotIndexMessage takes IntLogMessage's case 12 and its default. IntLogMessage's case 11 becomes its new default.

The two call sites here keep their constructor arguments and kind numbers, so only the type names change. The text comes out the same: "onPreRenderCallback(flag, id)." for the view, and "viewLoaded." plus the slot id. Probably every other caller that passes kind 12, or relies on the old default branches, has to move too, and I still need to check those. A test should check that kind 6 and kind 12 give identical strings before and after the move.